The progress editor's style popup should open through its own progress-style handler instead of the generic sticker handler. The style list previews should redraw with the preview refresh call on the style view. Right now ProgressHandler borrows the sticker handler only to show the style editor, which ties progress editing to sticker behaviour. It should line up with the handler and view APIs the rest of the editor now uses.

Today ProgressHandler keeps a field typed StickerHandler<?> and, at the end of its setup, builds a StickerHandler with editorContext, parentLayout and an empty EditorListener wrapped by createEditCallback. The comment there says it exists only to open the style editor popup. That is a borrowed dependency: progress styling has nothing to do with stickers. I'm switching both the field type and the construction to ProgressStyleHandler, which probably takes the same constructor arguments, so the callback wiring stays as it is. I'm not changing the generic wildcard or the empty listener. I'll keep the field name stickerHandler so its other uses in this class don't need touching, even though the name is now a little misleading.

In the style adapter's convert, each ProgressStyleView gets its bean and then calls refreshStyle. The view's redraw method is apparently refreshPreview now, so I'm calling that. Selection and the ll_edit visibility still depend on selectedStyleIndex. Other handlers are being renamed in the same way, so I need to check that ProgressStyleHandler offers every method this class calls on stickerHandler. A test should open the style popup from a selected progress style and confirm the list items show their previews with only the selected one showing its edit control.